The SKU bar's left drawable never shows the pressed color. Tapping it keeps the normal color even though a separate pressed color is configured in the model. Touch feedback should show `pressedColor` while the view is pressed and enabled, and `normalColor` otherwise.

Right now the `StateListDrawable` built for `event.leftDrawable` gets the empty state set with `sDrawable1` (`normalColor`) first. The pressed-and-enabled entry with `sDrawable2` (`pressedColor`) comes after it. `StateListDrawable` picks the first entry whose state set matches the view's current state, and an empty set matches every state. So the normal entry always wins and the pressed entry is unreachable. The comment above it even calls it the fallback, but the order contradicts that.

The fix is to add the specific `state_pressed` + `state_enabled` entry first and register the empty-set fallback last. I'll update the comment so it says the fallback goes last. The drawable's construction, colors and posting through `EventBusProvider` stay as they are. A disabled but pressed view should still fall through to the normal color. A test should check that setting the drawable's state to pressed+enabled gives the pressed shape as current, and that an empty or pressed-only state gives the normal one.